In the version update dialog, the header image view is held in a local variable named with the `m` prefix, a prefix that by convention marks member fields. This misleads readers of `VersionHelper`. The local should follow ordinary local naming, with no change in behaviour.

Inside the method that builds the update dialog, the code inflates `dialog_version_udpate`, looks up `R.id.iv_header` as a `RoundedImageView`, and sets either the force-update header or the normal header mipmap depending on `appVersionBean.forceUpdate`. The variable holding that view is called `mIvHeader`. The neighbouring locals, `tvVersionDesc` and `btnSkipUpdate`, carry no prefix, so this one stands out and suggests a field that does not exist.

I only need to rename the local to `ivHeader` and update its single use on the next line. I do not add a field, because nothing needs the view after the dialog is set up. The resource choice and the lookup stay exactly as they are, and no other code refers to a local. There is no behaviour to test here. The check is simply that the header still shows the force-update image when `forceUpdate` is true and the normal image otherwise.